Two problems show up on the question screen. First, once a question is solved, the next unrevealed hint button still looks active. Tapping it still charges coins for a hint that is no longer needed. Hints already bought should stay readable, but a solved question should sell nothing more. Second, on a small phone, the longest answers (for example "colgate-palmolive" in level 4) get more letter slots than the row can hold, so some are clipped or pushed off screen. Every slot should show whole, whatever the answer length or screen width.

Each hint button's click handler in `Question` calls `useHint()` only when its index `k` is at or past `loadTotalRevealedHints(level, question)`. Nothing in that check looks at whether the question is already solved. So on a solved logo, the first unrevealed hint still opens the purchase and takes coins. The display matches that: the refresh sets `alpha` to 1 for every `k <= revealed`, so the next buyable hint is drawn at full strength even after the answer is in. I want to keep the purchased hints exactly as they are, with their text still shown. I'll add `!solved()` to the click guard and make the alpha rule read "revealed, or next-to-buy on an unsolved question". That way a solved question dims the offer and ignores the tap, without touching hints already paid for.

The slot problem comes from how the guess rows are built. Each cell is added with a fixed `size` and a 1-pixel margin on every side. Cells go into `rows[minOf(i, rows.size - 1)]`, so any overflow lands in the last row, which then simply grows past its parent. A long hyphenated brand on a narrow screen ends up with slots whose right edge lies outside the row.

I could switch the cells to zero-width weighted params so they share the row. That would also stretch short answers into wide boxes and change the look of every question. I could also try to rebalance cells across more rows, but the row count is decided elsewhere and I'd rather not disturb it. The smallest fix is to shrink only when needed. The row's width isn't known until layout, so I'll use `doOnLayout` on each row. There I compute `fit = row.width / maxOf(1, row.childCount) - 2`, where the 2 accounts for the two 1-pixel margins. Only when `fit < size` do I set each child's width and height to `fit`, which keeps the slots square. Rows that already fit keep the normal size. The `maxOf(1, …)` guards an empty row against division by zero.

Some edge cases to keep in mind. Shrinking happens once, since `doOnLayout` runs its action a single time, and setting layout params triggers another layout. But the second pass won't shrink again, because `doOnLayout` does not run its action again. Integer division leaves a few pixels spare at most, which is harmless.

For tests, the helper that opens level one needs to take a level index, since the long answer sits in level index 3. I'll rename it to `openLevel(level = 0, before)` and pass the index to `findViewHolderForAdapterPosition`. The existing tests can call it with the default.

The hint test gives 300 coins, probably marks question 0 of level 0 solved through `unlockedQuestion(0, 0)`, and records one revealed hint. It then checks three things: the first hint's text is still shown, tapping the second opens no popup, and coins stay at 300. The layout test pins a small screen with a `w360dp-h640dp-xhdpi` qualifier and unlocks level 3. It asserts the row has as many children as "colgate-palmolive" has characters, and that every slot has positive width and lies between 0 and the row's width.